The complaint form crashes in several ordinary situations. If the reverse-geocode lookup returns no address, for example because the phone is offline, the screen dies as it opens. If the category grid is too small to show all nine cells at once and the user has scrolled, tapping a category or pressing Back crashes. If the complaint write fails, the location entry is still written. The wanted behaviour is that the form always opens, refuses to submit with a clear message when no address is known, handles a scrolled grid, and stops cleanly with a message when the write fails.

In onCreate the form takes the list from the geocoder and calls addresses.get(0) straight away. When the geocoder throws an IOException, the catch only prints the stack trace, so addresses may still be null. The geocoder can also return an empty list. Either way the activity crashes before the user sees anything. That lookup is also the only place locality is set, and the submit handler uses locality as the child key under "complaints". So the address is not just something to display. Without it there is nowhere to file the complaint.

I considered falling back to some default locality. That would misfile complaints, and MyComplaints and NotifGPS read by locality, so a wrong bucket is worse than refusing. Instead I will guard the lookup so the text view and locality are left unset when there is no address. Submit then checks locality for null alongside the other required fields and shows "Address Not Found make sure net is on!" before the progress dialog appears. The form still opens and the user can fill it in, which matches what the surrounding validation already does for a missing image.

The grid code assumes that gridView.getChildAt(x) for x from 0 to 8 always returns a cell. getChildAt indexes the views that are currently laid out, not adapter positions. On a short screen there may be fewer than nine children, and after scrolling, child index no longer equals position. That breaks two things. The clearing loops in the Back handler and the item-click handler dereference null. The click handler also highlights getChildAt(position), which can be null or the wrong cell. The item-click callback already hands me the tapped view v, so highlighting v is correct whatever the scroll offset. For the clearing loops I will skip null children. Off-screen cells will be rebound by the adapter anyway, so leaving them alone is acceptable for this change.

The completion listener on setValue ignores databaseError and always goes on to write the GeoFire entry. The comment there already claims the GeoFire entry follows the record. If the write failed, a location pointing at a nonexistent complaint id would confuse NotifGPS. So on error I will dismiss the dialog, show "Make Sure Net Is On", and return before GeoFire. I will also update the comment to say the entry is written after success. The sibling screens get the same treatment: MainActivity's sign-in flow needs a null profile check and a dismissed dialog in onCancelled, and signUp needs an else branch that dismisses the dialog. MyComplaints has its own empty-address case and needs a matching guard.

Tests should pin two things down. First, with the geocoder offline the activity sets up, the user can pick a category, fill the landmark and attach a photo, and Submit shows the address toast and writes nothing under "complaints". Second, with the grid shrunk so only a few cells fit and scrolled to the bottom, tapping the cell for position 7 colours that exact view light grey. Next should then show "Toilet Blockage", and Back should turn the same cell transparent without crashing.

One edge case remains. getLocality() itself can return null even when an address exists. With this change that also leaves locality null and falls into the same refusal, which is the reasonable outcome.